The game entry test only checks the intent handed to the game screen (apkid "md_game", gametype 5) and that the entry step finishes. It never shows that the game really starts the ROM. It should confirm the launched game reports running mdgame.zip, so the whole entry path is covered.

Today the entry test stops at the intent. It asserts the apkid and gametype extras and that the step activity is finishing. A wrong romname or a missing ROM could still pass. The simplest fix is to build GameActivity with that same intent through Robolectric, call setup, and read the text the screen displays. The status text sits in the first child of the first child of android.R.id.content, which is probably how GameActivityTest's shown helper reads it. That helper probably belongs to the other test class, so I'll inline the lookup here rather than couple the two tests. This needs the ViewGroup import.

I'll assert with startsWith("Running mdgame.zip") because the message may carry more after the name. I'll pass the shown text as the failure message so a mismatch prints what actually appeared. One thing still needs a look: the ROM file and engine initialisation must be in place in this test's setup for the game to reach "Running". GameActivityTest now creates mdgame.zip under the md1 dir and inits the engine. This test uses md_game, so its fixture probably needs the same preparation.